Search hits can break when a brand's white logo comes from the index as an object carrying a "path" instead of a plain path string. The brand logo should be read in either form, and it should still show only when a non-empty path exists.

Right now `AlgoliaBrand` holds `whiteBrandLogo` as a String. Gson can only fill that from a JSON primitive, so an object like {"path": ...} from the index fails to deserialize. `getWhiteBrandLogo` returns the mapped logo when one is set, otherwise the hit's own logo. `shouldShowBrandLogo` checks that this string is non-null and non-empty. I'm changing the field to `AlgoliaImageObject`, whose adapter takes either a primitive or an object with "path", and the series title art gets the same treatment. I keep `whiteBrandLogoMapped` as a String, since the setter's callers pass strings, and wrap it in a new image object when it wins.

`shouldShowBrandLogo` now has to check the object, its path being non-null, and the path not being empty. An object with a null or missing "path" must not show a logo. Callers of `getWhiteBrandLogo` that expected a String still need a look, probably to call `getPath()`. Tests should deserialize both forms, and cover the mapped override, a null path and an empty path.